The mini audio player fragment no longer fits its base classes. Its lifecycle hooks and context lookups use short, unclear names (a, r, s, j) that do not match the Fragment API the rest of the app now builds on. As a result, the mini player is not themed when its view is created, and its click listeners are not attached on resume or cleared on pause. Its click forwarding also uses an older listener. The mini player should theme itself, respond to taps only while resumed, and report title, artist and menu taps through the parent fragment's current listener.

Right now the mini player overrides a(LayoutInflater, ViewGroup, Bundle) to recolour titleView, artistView, the ellipsis button and playPauseButton. It overrides r() to register click listeners and s() to clear them. It calls j() wherever it needs a Context for ThemeUtils. These names are unclear, and they only work while the base Fragment exposes methods under exactly those names. The surrounding fragments are moving to android.support.v4.app.Fragment with the standard names. WebViewFragment and SlideMenuFragment already use onCreateView, onAttach, onCreate, onDetach, onSaveInstanceState, getActivity() and getResources(). Once AudioPlayerFragment follows, the @Override annotations here stop matching anything. Even without them, the hooks would never be called: no theming, and no click wiring.

The fix is to rename rather than bridge. I could keep a(), r() and s() and call them from the proper lifecycle methods, but that leaves two names for each hook and makes the "super" chain confusing. So I rename a to onCreateView, r to onResume and s to onPause. Each one keeps calling through to super under the new name. This matters most in onCreateView, because the parent's inflation is what supplies titleView, artistView and playPauseButton before I recolour them. Every j() becomes getActivity(), which is the Context ThemeUtils.resolveColor, resolveDrawable and createStateDrawable expect. The order of the pause and play keys passed to createStateDrawable stays as it is, since the comment ties it to updatePlayPauseState.

The click forwarding also has to follow the parent. onClick still calls super.onClick first, then dispatches on the view id. The old playerListener with onTrackInfoClicked and onMenuButtonClicked gives way to the listener field. Title or artist taps go to onPlayRequested, and the ellipsis button goes to onInfoRequested. I am inferring that listener and those two callbacks are declared on AudioPlayerFragment's listener interface. That still needs a look, and so does whether each host implementing that interface expects this mapping. A title tap becoming a play request is a visible behaviour change for whoever handles it. The null check on listener stays, so taps before a listener is set are ignored rather than crashing.

On lifecycle, getActivity() is non-null during onCreateView, onResume and updatePlayPauseState as long as they run while attached. updatePlayPauseState still picks the pause icon while getPlaybackState().isPlaying() is true and the play icon otherwise. The pairing matters. Listeners set in onResume are cleared in onPause, so clicks are only delivered between the two. If only one of them were renamed, the listeners would be either never set or never cleared.

Other code has to move in step. AudioPlayerFragment must expose onCreateView, onResume, onPause, onClick, getPlaybackState and the listener field under these names. Any other subclass of it, and any call site still using the short names, needs the same treatment. Other files in the same move also swap opaque library names for readable ones, such as the Volley imports and the sliding menu calls. I should check that nothing in this fragment's hierarchy still refers to the old names.

A test should attach the fragment to an activity and confirm a few things. The title and artist colours come from COLOR_AUDIO_PLAYING_PRIMARY_TEXT_COLOR and COLOR_AUDIO_PLAYING_SECONDARY_TEXT_COLOR after onCreateView. After onResume, tapping the title or the artist calls onPlayRequested and tapping the ellipsis calls onInfoRequested. After onPause, the same taps call nothing. With the playback state playing, updatePlayPauseState should set the pause drawable, and otherwise the play drawable.